The expense-type picker dialog in the calculator filter screen is built through short, unclear names (i_2, a, e, f) instead of the standard AppCompat alert dialog API. It should read and behave as a normal titled dialog with a custom list view, so the code is maintainable.

Today showSelectType inflates dialog_calculator_select_list, creates an i_2.a builder, calls e with the calculator_expenses_type string, f with the content view, and a to get an i_2 dialog. The dialog is then used with the RecyclerView from that content view. None of these names say what they do, so anyone touching this screen has to guess that e sets the title and f sets the view. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setView and create.

Since create builds the dialog without showing it, the rest of the method keeps whatever show call it already has. The same replacement is under way in other screens, such as the categories activity and the gender picker, so those should stay consistent. A test should check that the dialog shows the expenses-type title and the recycler list, and that picking an item behaves as before.